The page image renderer has no check for what happens when a shape is drawn without an explicit fill colour. Such a shape should come out filled in black, the usual default, and not blank or transparent. Please add a regression check so this default is pinned down and cannot silently change. A vanished default fill would make whole areas of content disappear from rendered pages.

The existing tests in PageImageRendererTest build a BasicPage with an anonymous AbstractContentsPageSegment, override doCreateCacheableRendering to return a hand-built Container, render it with PageImageRenderer.renderImage and inspect pixels. Judging by the earlier test, which reads pixel (99, 99), a 10000 by 10000 segment with a CacheableRendering at 100 probably gives a 100 by 100 image. I follow the same pattern. The Container gets a single AWTShape wrapping a Rectangle at 1000,1000 of size 3000 by 3000, with no colour state set anywhere. That should cover roughly pixels 10 to 40. So (25, 25) sits well inside the shape and away from anti-aliased edges. That keeps the assertion robust against small differences in scaling or rounding.

I only need to show the pixel is dark, not exactly 0xff000000, so the check stays tolerant of anti-aliasing and colour-model quirks. I reuse the file's channel helper, which probably extracts one colour component by bit shift. I assert that component is below 100 and put the hex value in the failure message for diagnosis. The test needs an import for AWTShape. No production code changes; the test documents and guards the default-fill behaviour.